The news history fragment is hard to read and maintain. Its refresh-layout calls go through one-letter methods with unclear meaning. Its view callbacks have names that do not match what they do; for example, the callback that ends a refresh is called loadIfReady. After a refresh prepends a batch of history, only the first row is told to update, so the other new rows may not show correctly. The fragment should use the refresh layout's named, readable API. Each callback's name should say what it does. Every row from a refresh should appear. Its sibling history and saved screens need the same cleanup.

Today NewsRecordFragment drives mBaseRefreshLayout through calls like j(), a(1500), l(), h(), b(false), e(), f() and c(). Its load-more listener is built from a type called b_2. None of these names says anything, so I can only work out what each does from where it is called. The callbacks on NewsRecordView are no better. loadIfReady actually ends a refresh. stopRefreshingDelayed is the hook for starting one. stopLoadingMore should start the load-more animation. stopLoadingMoreFailed is what the load-more listener calls to finish loading once lastPageReached is set. Anyone reading the presenter calls would get the wrong idea.

There is also a real display problem in prependNews. It does newsList.addAll(0, result.news) and then only mAdapter.notifyItemChanged(0). That tells the adapter one row changed when a whole batch was inserted at the front, so the rows below can show stale content. The adapter holds the newsList instance itself, so it needs a notify that covers the entire insertion. I'll use notifyDataSetChanged, the same as addPlaceholder already does, rather than work out an exact notifyItemRangeInserted. The list can also gain a placeholder in the same call, and the other history screens use the full refresh too.

The plan is to switch to the layout's named methods. Ending a refresh uses finishRefresh and starting one uses autoRefreshAnimationOnly. Load-more uses autoLoadMoreAnimationOnly and finishLoadMore, and setEnableLoadMore(false) replaces b(false). In initViews the three setup calls become setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true). The listener becomes an OnLoadMoreListener passed to setOnLoadMoreListener. I'll rename the view callbacks to match: finishRefresh, startRefresh, showNews, startLoadMore and finishLoadMore. appendNews keeps its name. The branch in the load-more listener still checks lastPageReached. If it is set, it finishes loading, adds the placeholder and disables load-more. Otherwise it asks the presenter for the page after lastNewsId with type 1.

A few other spots need adjusting. The placeholder entry should be built with the entity's type parameter instead of itemType. result.news should be typed as a plain List, since appendNews only reads it before addAll. DividerItemDecoration should get RecyclerView.VERTICAL explicitly to match the layout manager's orientation. These probably follow from the entity and library signatures the project actually builds against, so I need to check NewsBean.NewsBeanEntity's constructor.

Outside this file, the NewsRecordView interface needs the new callback names, and NewsHistoryPresenter has to call them, so both need a look. The saved-news, video-history and video-saved fragments use the same one-letter calls and the same b_2 import, so they get the same treatment. Their callback names differ, for example stopRefresh and setData there, because they implement their own view interfaces. I won't force one set of names across all of them here.

A test should check several things. After showNews with a multi-item batch, every new row is bound at the front and the list scrolls to position 0. When result.isLast is true, exactly one type 4 entry is appended and load-more is disabled. Once appendNews has seen isLast, the next load-more callback finishes loading without calling loadNewsHistory. The start and finish callbacks should drive the matching refresh and load-more states on the layout.